FactoryPools builds its pools on a delegate pool type, k0.e_2 behind the interface k0.d_2, whose purpose is unclear and whose methods are called only b() and a(t). Callers cannot tell which one takes an object and which one gives it back, and the pools cannot be handed to code that expects the standard AndroidX pool interface. The pools should sit on the AndroidX pool types instead, and objects should be taken and returned with acquire() and release(). The behaviour must not change: a factory fallback when the pool is empty, the reset on return, and the delegate's result passed back.

Today create(maxPoolSize, factory) passes maxPoolSize to a new k0.e_2, then wraps that pool in a ResettingPool with NOOP_RESETTER. ResettingPool implements k0.d_2. Its b() asks the delegate for an object, and when the delegate returns null it calls factory.create() and logs if "FactoryPools" is loggable at level 2. Its a(t) flags a Poolable, runs the resetter and returns whatever the delegate's a(t) returns. The logic is sound. The trouble is the delegate type and its method names: the pool API is unreadable and incompatible with anything that takes an androidx.core.util.Pools.Pool.

I'll import androidx.core.util.Pools and make ResettingPool implement Pools.Pool<T>, with the delegate field typed as Pools.Pool<T>. The constructor and create() will use Pools.SynchronizedPool. The method names have to become acquire() and release(T) because the interface dictates them, so renaming inside the old k0 types isn't an option. A hand-written pool would duplicate what AndroidX already provides. I'm keeping the raw types and the order of operations unchanged.

k0.e_2 probably behaves like a synchronized, size-bounded pool that returns null when empty and false when full, but I need to confirm that before swapping it out. I believe SynchronizedPool rejects a non-positive max size and throws if the same instance is released twice, and I should check whether any caller relies on the old behaviour there. Every call site that uses b() or a(t) on these pools, and anything that calls the constructor directly, must move to the new names and types. The project also needs androidx.core on the classpath. Tests should cover these cases: acquire on an empty pool calls the factory; release followed by acquire returns the same instance without calling the factory; the Poolable flag is set before the reset; and release returns the delegate's result, including false once the pool is full.